The loading screen is shown once at startup. After the game moves on to the menu, its stage and its loading image texture are never freed, so that memory stays held for the whole session. Once the game leaves the loading screen, it should release both.

Today LoadingScreen builds its background in init() from a Texture created inline, passed straight to GUI.createImage, with no field holding it. It also owns a Stage. Nothing overrides hide() or dispose(), so when the game switches screens both simply linger. The texture needs a field so it can be reached later. Otherwise its only route is through the image's drawable, which depends on what GUI.createImage builds, and I'd rather not rely on that.

I want hide() to trigger disposal, not wait for someone to call dispose() directly, because the loading screen is shown once and then replaced. hide() can run during the frame that is still drawing this screen, so disposing right there could free the stage mid-draw. Posting dispose through Gdx.app.postRunnable defers it past the current frame. dispose() then releases the stage and the texture. The menu, playing and leaderboard screens get the same hide/dispose pattern. A test should check that after the menu is reached, the loading screen's stage has no actors left, which shows the stage was disposed.